In the AnglePicker constructor, the layout parameters and the centering rule use bare -1 literals. Readers have to depend on nearby comments to know that one -1 means "fill the parent" and another means "rule on". The setup should say its intent directly so it reads clearly and is harder to get wrong when edited. Runtime behaviour must stay exactly the same.

Today the constructor adds ivBackground with RelativeLayout.LayoutParams(-1, -1). It builds the cursor's params the same way and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comments say what each -1 means, but the same literal does two different jobs: a size sentinel in one place and a boolean rule flag in another. That is easy to misread, and a later edit could drift away from its comment. I'll replace each literal with the framework constant it stands for: RelativeLayout.LayoutParams.MATCH_PARENT for the width and height, and RelativeLayout.TRUE for the rule argument. Both are -1, so layout, centering, the 0.88 scale and the order in which the views are added all stay as they are.

The comments explaining -1 become redundant. Trimming them is a reasonable follow-up, but I'm leaving them untouched for now. Nothing else depends on this change, so no other files need edits. A test, if any, should only confirm that both children still fill the picker and that the cursor keeps the CENTER_IN_PARENT rule.